The job feed fragment breaks when its view is torn down and rebuilt while the fragment itself lives on, for example when it is detached and reattached. Events posted in the meantime, such as a role change or a new district, reach handlers that need the view and fail. After reattaching, the lists and pull-to-refresh are still tied to the old view. Separately, when a recruit, collect or expect page fails to load, the loading view stays on screen above the error. The feed should quietly ignore events while it has no view, list normally again once it has one, and never leave the loading view showing after a failure.

Right now the three pagers in JobFragment (expectPager, collectPager, recruitPager) are `val` properties wrapped in `lazy`. Each one calls empJob.createPageController with an adapter and empJob.binding.refreshLayout, so whichever binding exists the first time a pager is touched is captured for good. onStart registers with EventBus if the fragment isn't registered yet. The comment there says unregistration waits for onDestroy. onDestroyView only hides loading and calls empJob.clearBinding.

That gives two problems on a view rebuild. First, the fragment stays registered after clearBinding, so handlers for things like "EMP_ROLE_CHANGE" or a DistrictObj run against a binding that no longer exists, and EventBus reports that as a subscriber exception. Second, when the view comes back, the lazies are already initialized and still hold the old refresh layout, so paging and refresh drive views that are gone.

For the events, I'll unregister in onDestroyView, guarded by isRegistered. onStart already re-registers only when needed, so the next view picks the subscription back up without any extra work, and I'll update its comment to say unregistration now happens in onDestroyView. I could instead null-check the binding inside every handler, but there are several handlers and each would need its own guard. Dropping the subscription for the window with no view covers all of them at once. The cost is that events posted during that window are lost. The city label, for instance, keeps its old value rather than taking the posted district. That seems acceptable, because the new view loads its lists itself.

For the pagers, I'll keep each construction block as a stored builder lambda and make the pager properties `var`s initialized with `lazy(builder)`. onDestroyView then reassigns fresh lazies, so the next access builds against the new binding. Rebuilding eagerly in onCreateView would also work, but it would defeat the "built on first use" intent the existing comment describes, and it would create pagers for tabs the user may never open. Call sites go through `.value` on the property, and the page callbacks reach pagers via jobFragment.recruitPager and similar, so they pick up the replacement automatically. One thing still needs a look: a response for an old pager could arrive after the swap and touch the new one. With the subscription gone and the view gone in between, that is probably rare.

The loading-view issue is separate. In the failure branches of the recruit, collect and expect callbacks, empJob.hideLoading() runs, but binding.loadingView apparently stays visible. I'll set it to View.GONE explicitly in each failure branch, next to the toast and the empty-layout handling that collect and expect already do.

Tests should cover both parts. One should detach the fragment with commitNow, post "EMP_ROLE_CHANGE" and a DistrictObj, and record SubscriberExceptionEvents with a helper subscriber so nothing thrown is swallowed by EventBus's logging. That list should be empty. After reattaching, the job adapter should fill again and tvCity should still show the original city. Another should make the backend return failures, trigger an expect refresh and then switch to the recruit tab, and assert that loadingView is GONE each time and that the expect list shows its empty hint.